No-argument callbacks in the UI layer (dialogs, view models, popup listeners) are typed with the unclear pe.a_2 interface, which forces every Kotlin Function0 to carry a bridging h() method. They should accept plain Kotlin Function0 actions directly, so callers can pass any standard lambda.

ScrollableInfoDialog keeps a pe.a_2 callback, and onClick calls callback.h() when which is -1, the positive button, before dismissing. Because the type is pe.a_2 rather than Function0, reference classes like ActionFunction, ClickFunctionReference and ActionHandler implement both interfaces and add an h() that only returns invoke(). Those bridges are duplicated boilerplate, and anything that is only a Function0 cannot be handed to the dialog.

I'll type the field and the constructor parameter as kotlin.jvm.functions.Function0 and call invoke() in onClick. The ordering stays as it is: callback first, then dismiss, and only for the positive button. This has to happen together with the other holders of such callbacks: Suggestion, ClickViewModel, WeeklySlotViewModel, DismissCallbackWrapper and the rest. Implementers like Step2ActionLambda, ViewDataFactory and StatusUpdater rename h() to invoke(), and the bridge methods go away. Any remaining pe.a_2 users still need a look. A test should check that the positive button runs the callback exactly once and that other buttons never run it.